The add-member screen no longer builds against the current shared helpers. The dialog helper, the user preferences, the member list cache, the wheel view and the label/value event have all moved to new member names, and this activity still uses the old ones. The wanted outcome is an activity that compiles and behaves as it did before: same height, gender and weight pickers, same weight label with the unit name, same cache clearing after a successful add, and the same routing of height, nickname and weight events. No visible behaviour should change.

Today the activity opens its pickers through DialogHelper.showHeightWheel, showGenderWheel and showWeightWheel. It reads the user's unit name, bound unit and login state as Kotlin-style properties on UserPrefs. It presets the gender wheel with the property assignment wv.selection, clears the member cache with a plain MemberListCache.clearCache() call, and routes LabelValue events by event.key. Each of these depends on a shape of a neighbouring class that has since changed, so the file no longer compiles even though its logic is still right.

The cause is a sweep across the shared helpers, and the sibling files show the same pattern. AddBindMemberActivity now reads and writes UserPrefs only through explicit getters and setters such as getBindData(), isLoggedIn() and setHeight(...). DialogHelper itself calls UserPrefs.getBindUnit() and getUnitName(). Its companion object is now named INSTANCE, so a call like DialogHelper.createHeightDialog(this) still resolves through the companion. The dialog factories appear to be named createHeightDialog, createGenderDialog and createWeightDialog now, and LabelValue seems to expose its key as label. MemberListCache apparently has to be reached through an INSTANCE member. I still need to check whether that is a Java singleton field or a companion named INSTANCE, but either way the explicit form is what compiles.

I could restore the old names with Kotlin extension properties on UserPrefs or small forwarding functions on DialogHelper. That would keep this file untouched, but it would leave two spellings for the same thing while every other caller is moving to the getter and factory forms. It is more consistent to update the call sites here the same way AddBindMemberActivity was updated. So I change only the names at each use and leave the surrounding logic exactly as it is.

The behaviour has to stay identical, so I check each path. In showWeight, an empty weight or "0" still turns the item red and shows the prompt "请选择(...)" with the unit name. Any other value is still passed through BleScaleManager.toDisplayWeight and suffixed with the unit name. The weight picker still joins the integer and decimal wheel strings and converts them with BleScaleManager.convertWeight, using the bound unit, before calling showWeight. The gender wheel still starts at DEFAULT_VALUE. Calling setSelection(selectItem) should do the same as the old property assignment, but I want to confirm that WheelView's setter has no side effects that the old path skipped. The avatar popup still opens only when isLoggedIn() is true. The cache is still cleared only on the success branch, after the EventBus post and before finish(). The comments that name UserPrefs.unitName and bindUnit should be updated to the getter forms so they stay accurate.

In onEvent, the comparisons against "height", "nickname" and "weight" stay the same. Only the field they read changes, from key to label. Labels outside those three still fall through and do nothing. I should confirm that whoever posts these events fills in label with the same strings that used to go into key. If a producer still uses the old field name, events would be ignored silently, and nothing would fail loudly.

A test should first check that the activity compiles against the current helpers. After that it should pin down the behaviour: posting a LabelValue with label "weight" updates the weight item, and an unknown label changes nothing. An empty or "0" weight shows the red prompt with the current unit name. Confirming the gender dialog without scrolling keeps selection 1. A successful add clears the member list cache.